Initialization fails when the app's manifest has no meta-data block at all. The analytics setup throws instead of carrying on with no provider configured. An app that has not configured any analytics meta-data should start normally. A missing block should be treated the same as having no providers.

Right now fetchMetaData reads info.metaData from the ApplicationInfo and passes it through Intrinsics.checkExpressionValueIsNotNull before returning. When the manifest has no meta-data block, that field is null and the check throws. The exception is not a PackageManager.NameNotFoundException, so readMetaData's catch lets it escape and initialization crashes. I could widen the catch in readMetaData, but that would also swallow unrelated failures. Null here is simply a legitimate answer, so I'll drop the non-null assertion and let fetchMetaData return null, noting that null means no provider is set up.

readMetaData's doc then changes to say it returns null for a missing package or missing meta-data. Every caller of readMetaData and fetchMetaData still needs a look to confirm it handles null by configuring no providers rather than dereferencing it. A test should cover an ApplicationInfo whose metaData is null and assert that initialization completes without throwing and with no providers registered.